When a Playwire rewarded ad finishes loading, the success handler treats the loader's listener as the wrong kind of object, so the result never reaches the Playwire provider. A loaded ad should be shown to a caller who is already waiting, or kept for a later request.

Right now OnLoadSuccess casts loader.listener to RewardedAdController. With a callback set it calls notifyLoaded; otherwise it sets adLoaded. The listener that registers with the loader is probably PlaywireRewardedAd, which implements AdLoader.AdListener and only holds a RewardedAdController as its adInstance field. If so, the cast throws ClassCastException on every successful load. OnLoadFailure and FullScreenCallback have the same wrong cast, so all three loader handlers have to move to PlaywireRewardedAd together.

The fix casts to PlaywireRewardedAd. If a callback is waiting, it calls showPendingAd. If not, it sets adRequested to true. Reusing adRequested, and not adding a separate loaded flag, fits the provider's own rule: requestAd fails unless both sdkReady and adRequested are true. That way a later request can use the stored result. OnLoadFailure clears adRequested even when no callback is waiting, so an earlier success is not reported after a failure. The nearby comment still says adLoaded and probably needs rewording.

Tests should check three things. A success with a callback shows the pending ad. A success with no callback sets adRequested. A failure after a stored success clears it.